Two goods-detail tests in CartOrderJobsTest fail depending on the order the suite runs in. goodsDetailShowsImagesPricePostageTagsFirstReviewAndDetailImages and allReviewsOpenFromTheDetail expect the detail page and the full review list to show one fixed seed review for goods 1. Other tests post reviews of goods 1, so the review the server lists first changes from run to run. The tests should check that the app shows whatever review the server really lists first for goods 1, so they pass in any test order.

Right now both tests log in, open the detail of goods 1, and look for the literal text "叶子油亮，包装很用心，放在书房很好看。". The detail test waits until mEvaluateListAdapter holds one item and checks the page texts for that string. The all-reviews test taps button3, opens EvaluateListActivity, and waits for the same string. Other tests add reviews to goods 1, and the server puts the newest one first. Once that happens the hard-coded text is no longer the first review, and both tests break for reasons that have nothing to do with the UI.

I could seed a fresh goods for these tests, or delete reviews between tests. But the file already has small backend helpers, get and items, so asking the server directly is the least intrusive fix. I'll add a helper that takes the login token, calls /v1/goods/evaluates with id 1, and returns the "evaluate" text of the first item. Both tests then get the token from logIn(...).getToken() and compare against that value. The all-reviews test should read the review before it opens the screens, so the value is fixed before the UI loads. ShopBrowsingTest has a similar first-goods lookup and probably needs to send the same Authorization token.

A small race stays open: another test could add a review between my query and the screen loading. Tests in this class probably run one after another, so I accept that risk. The tests should still pin down that the first review shown on the detail page and on the list matches the server's first entry, and that the list screen shows the title "商品评价".